The device configuration repository is out of step with the device API that both transports implement. Several of its wrappers forward to the wrong operation or to names the implementations no longer offer. Moving the camera image ends up as a distortion call, the light setting as a night-mode call, and the LED values, timed recording and general config updates all use outdated method names. Each repository entry point should reach the matching device operation on both the LAN socket path and the HTTP path. Otherwise settings screens either fail to build or send the wrong command.

Every static method here asks getApi(device) for a backend and wraps the result with toObservable, or with toObservableWithFlag when showLoading is passed. getApi picks IpcApiImpl when Constant.isStorageInfoSupported(device) is true. Otherwise, per its comment, it picks IpcRequestService. Both classes implement DeviceOperations, and getApi declares DeviceOperations as its return type. The wrappers call methods that probably belong to the older contract. setDevicePosition calls setDistortion, setLightConfig calls setNightMode, setConfig calls setConfig, setDeviceValues calls setValues and startRecordingTimed calls startRecordingTimed. IpcApiImpl exposes that int-array operation as setAutoLock, which it will rename to setLedPattern, so the repository must follow the interface and not the other way round.

I'll change getApi to return IpcApi and point each wrapper at its counterpart. That means setPosition for position, setColor for the light config, updateConfig for the map config, setLedPattern for the int array and startTimer for timed recording. I'll leave arguments, their order and showLoading unchanged. I won't add aliases on the interface to keep the old names alive. That would keep two names for one device command, and that is the kind of mix-up where setDevicePosition calls the distortion operation.

Other callers of getApi or DeviceOperations in the project still need a look, because the return type changes. I also need to confirm that IpcRequestService implements every renamed method, since the non-storage path depends on it. A test should mock each backend and check that every wrapper calls exactly the intended method with unchanged arguments. It should also check that getApi chooses by the storage-support check, and that setConfig still passes its showLoading flag through.